The portability screen's success and failure dialogs are still called through the old singleton `AlertDialog.instance`, which other screens no longer use. These calls need to use the same direct `AlertDialog` entry points as the rest of the app, so the portability flow keeps compiling and behaves consistently.

In `PortabilityObserverSetup`, the success branch builds a message from `portability_success` with the folio and then the phone, and shows it through `AlertDialog.instance.showHtmlDialog`. The failure branch converts the response with `HtmlCompat.a` and passes `toString()` of that result to `AlertDialog.instance.showLinkDialog`. Other callers, such as `RecurringChargesFragment` and `changeCodeFragment`, already call `AlertDialog.showLinkDialog` directly. `ImeiObserverSetup` is being moved off `.instance` as well. So the dialog helper is probably now reachable as an object or companion, and `.instance` is going away.

I will only drop `.instance` on both calls. The arguments, the drawables and the format order stay the same. Elsewhere the callback parameter is being renamed to `eventOnClick`. The named arguments further down in these two calls, beyond what I have read so far, still need a look to confirm they match the current signature. A test should check that each state still shows the right dialog: the success message with folio and phone in that order, and the failure dialog with the response text.